The account edit command stores the priority the user enters in a variable named as if the command were removing an account. Anyone reading the code could take it for a removal flow. The variable name should reflect that the command edits the chosen account, with no change in behaviour.

ExecAccountEdit asks for a priority from 0 to 99999 through CUIUtility.readNumber. It stores the result in tmpRemoveTargetPriority. It then asks tmpINILB4AgentENV.getProcessAccountInfoByPriority for the matching account and loops until one is found. The name probably came from a removal command that follows the same pattern, and here it misleads. I am renaming the variable to tmpEditTargetPriority. It is a local, so the rename stays inside this method, and the prompt, the bounds, the lookup and the loop all stay the same.

This fits the wider cleanup in the other commands. There, names like restartMsg become confirmMsg to say what the text is for, and the empty String arrays passed to LogResource.getMessage are dropped. The one getMessage call in this hunk already takes a single argument, so only the name needs fixing. Since nothing changes at runtime, there is no new behaviour to test. An existing test, if there is one, should still find the account for a valid priority and keep prompting when the priority matches no account.